In the table control for event status entries, the two millisecond-duration columns (start-to-end publication time and creation-to-retrieval time) wrap their subtraction in a `(long)` cast that does nothing. It adds noise and probably draws compiler or lint warnings. Please remove it without changing any displayed value.

In the column switch, the two duration cases take the difference of two `getTime()` calls. Those values are already `long`, so the difference is `long`, and the `(long)` cast around it does nothing. It only clutters the expression and probably triggers an unnecessary-cast warning in the IDE or static analysis. Dropping the cast and passing the difference straight to `new Long(...)` gives exactly the same value. The null checks that produce -1 (and the 999999 case the comments mention) come before these lines and are not affected.

I am keeping the scope small. The `new Long((long)-1)` sentinels just above also carry a cast, and `new Long` could become `Long.valueOf`, but both are separate cleanups I'm leaving alone here. No other code depends on this expression. A test, if there is one, should check that both columns still return the exact millisecond difference when both dates are present.